The download button on the ad detail screen treats a failed download as a paused one at 0%. When a download fails, the user sees the same paused button as after a deliberate pause, with no sign that anything went wrong. The button's state-setting calls are also named loosely, so initial styling, the idle state, "finished" and "installed" are hard to tell apart when reading the listener or the activity. A failed download should show its own state, and each download event should map clearly onto one button state, so that the screen tells the user what actually happened.

Right now AdDetailDownloadListener sets the button through the setState* family. Start draws progress at 0 without touching activity.downloadProgress. Progress events store the value and redraw. Pause redraws from the stored value. Idle calls setStateInitial(false, false). Finished calls setStateInstall(true). Installed calls setStateOpen(). Failure calls setStatePaused(0f), and a comment says this is so a tap resumes the download. The problem is that failure borrows the paused look, so the user cannot tell a failure from a pause. Also, the activity's first setup and the runtime idle callback share one call, setStateInitial, though they do different jobs.

I want the button to offer event-named entry points. The listener will call setDownloadProgress, showPaused, showIdle, showFinished, showInstalled, and a dedicated showFailed that takes no progress argument. AdDetailActivity's setup will call initStyle(false, false) rather than the idle method, which keeps one-time styling separate from state changes. I could keep setStatePaused(0f) and only add a visual flag, but then failure stays tied to pause semantics. A separate state is clearer, so the comment about failure-as-pause goes away. Every callback keeps its isInvalidCallBack() guard and its isDownloading handling. The pause path still reads the leftover downloadProgress when no progress event has arrived, and I am not changing that here.

I still need to check other users of the old setState* methods elsewhere in the project and update them, or keep the old names working for now. I also need to check the activity's click handling. Tapping after a failure used to resume because the button looked paused, and that behaviour should be confirmed deliberately. Tests should check that each listener callback puts the button in its matching state, that failure shows the failed state and not paused at 0, that start shows 0 without changing downloadProgress, and that the activity's setup applies the initial style.